The account singleton has no place to reach the game-rating prompt or the result of the comment page. It also has no way to run post-init steps in order, such as the startup ad and then login. Callers also want a clearer name for fetching the anti-addiction session than userCenter().

Right now AccountManager keeps the device, the AntiAddictionSession and an initialized flag. Its only session accessor is userCenter(), which returns getGameSession(). That name reads oddly at call sites. I'll add getSessionManager() as a second accessor returning the same thing. I keep userCenter() so existing callers still compile. Both return the same session, so their behaviour can't drift apart.

For the rating prompt I'm adding a final CommentManager instance and a public ResultCallback<Void> commentCallback. The comment page reports back through that callback. The callback is mutable and may be null, so whoever invokes it probably needs a null check; that still needs a look. I'm also adding a final LaunchFlow, a queue where each step calls proceed() to run the next one. If proceed() is called with nothing queued, it simply does nothing. A test should check that steps run in order, that steps queued with then() only run when proceed() is called, and that getSessionManager() returns the same object as userCenter().